When a request in the background service fails, the screen that asked for it gets raw exception text. A network problem or an unexpected crash shows the user internal wording instead of the readable messages the app already has for those cases. A server-side request failure should still show the server's own message. The error text should also reach the screen exactly as written, even when it contains characters that have special meaning in formatting. This matters because users should see errors they can understand and act on.

In the request handler, every failure except NOT_AUTHORIZED is sent back as ResultCodes.FAILED. Right now each catch branch passes String.format of the exception message to prepareAndSendResponseForRequest. For the IOException and generic Exception branches, that is raw technical text. Each branch already looks up a user-facing string into errorTextToUser, but then never uses it. Wrapping the message in String.format is also a hazard. A '%' in a server or exception message would be read as a format specifier and could throw or garble the text. A null e.getMessage() would probably make String.format fail inside the catch block itself.

I will send service_error_network_error for the IOException branch and service_error_unexpected_error for the generic branch. For RequestFailedException, the message probably comes from the server and is meant for the user, so I will pass it through unchanged without String.format. Its branch still computes service_error_service_not_available, and that text is not what gets sent. The comment above the try block needs rewording to match the three cases. A test should check that a failed refresh on the events list shows the failure text, and that a network failure shows the localized network-error string rather than exception details. The service presumably carries the text through its response extras; that path still needs a look to confirm.